The generated Java in this module is cluttered with explicit casts to Object around ordinary arguments. They appear when reading and writing the settings map, adding items to a result list, and passing an HTTP job to WaitFor. The casts add nothing the compiler does not already do, and they make the settings load/save and job-waiting code harder to read and review. The same clutter is being cleared from related JSON-parsing code elsewhere. The code should read cleanly while loading, saving and waiting behave exactly as they do now.

Right now the settings loader calls _settings.GetDefault with both the key and the default wrapped as (Object)("DocType"), (Object)(""), (Object)(true) and so on. The saver does the same with _settings.Put. The list builder wraps _item before _result.Add, and both WaitFor("jobdone", ...) calls wrap _j. Every one of these target parameters already takes Object. A String or an httpjob widens to Object implicitly, and the boolean literal true and the boolean _checkupdates are autoboxed whether or not a cast is written. So the casts are pure noise. The resulting bytecode and runtime values are the same with or without them.

I'm dropping the casts and passing the arguments directly. I'm not adding typed helper methods or wrappers, because the point is readability with zero behavioural risk. The one spot I check carefully is the boolean. ObjectToBoolean(GetDefault("Updates", true)) still gets a boxed Boolean default, and Put("Updates", _checkupdates) still stores a Boolean, so WriteMap and ReadMap round-trip the same text. The keys stay exactly as they are, including the empty-string key used for _defaulttitle in both load and save. Whether that key is intended probably deserves a separate look, but it is out of scope here. The same cleanup goes into the JSON-parsing module's Map.Get calls so the codebase stays consistent.

For testing, the file should compile without warnings or ambiguity errors. A settings file saved by the new code should load back the same DocType, default title and Updates values, and a missing file should still fall back to the defaults. The list builder should still strip a trailing dot and skip empty items. The connectivity check and the second download should still resume on jobdone for the same job.